The shared view-callback interface in app.base.mvp is named ChatRoomHost. It is the interface ApiObserver uses to show loading, error and completion state, and it is used well outside chat rooms: in friend comment replies, notification settings, splash, pay, profile and logoff screens. The name misleads anyone reading or writing a network call. It should be renamed to something that says what it is, a host for request state, everywhere it is used.

ChatRoomHost only declares view callbacks such as showLoading and showError, which ApiObserver drives during a request. Nothing in it is specific to chat rooms. Here, both sendReplyMsg overloads for friend moment replies take a nullable ChatRoomHost together with a CompositeDisposable and an optional callback. That reads as if replying to a moment had something to do with a chat room, and the same confusion repeats in many contract View interfaces. A pure rename to RequestHost fixes the meaning without changing any behaviour. I prefer it to adding a second interface or a typealias, because every implementer already extends the type directly, and keeping two names would leave the misleading one in use.

In this file the work is just the import and the two parameter types, with nullability and defaults kept as they are. The interface file itself moves, and every Java and Kotlin file that imports or extends it has to change with it. That includes the contracts, BaseListView, JoinRoomObserver and NotificationSwitchManager. There is nothing new to test. A successful compile of all modules is the real check, and I still need to grep for leftover references, including reflection or proguard rules, if any exist.